The data-binding classes for the explore and news cards override and call framework hooks through single-letter names: `a`, `b`, `f`, `g`, `h`, and a nested type `i`. It is hard to tell which hook is the variable setter, the bind pass, the pending check or the invalidate. Some bindings already use the descriptive names and others do not. I want this card binding, its comments and its sibling bindings to use the descriptive ViewDataBinding names consistently. Behaviour must not change: the same dirty bits, the same property notifications and the same listener wiring.

Today ExploreCardItemBinding4 overrides `a(int, Object)` to route variable ids 20, 7, 2 and 19. It overrides `b()` for the bind pass, `b(int, Object, int)` for field changes, `f()` to report pending work, and `g()` to reset the dirty flags to 0x10. The setters call `super.h()` to schedule a rebind. The constructor calls `a(root)` to tag the root and `ViewDataBinding.a(...)` with a `ViewDataBinding.i` to map the bindings array. The class comment and the inline comments describe all of this in terms of `g()`, `f()`, `b()` and `a(int, Object)`, so the file cannot be read without a mental lookup table.

The inconsistency is the real problem. VideoPlayerBinding already declares `ViewDataBinding.IncludedLayouts` and calls `setRootTag`, but it still overrides `b()`, `f()` and `g()`. NewsFeedBinding still uses the short names, including `ViewDataBinding.i` and `a(root)`. The base type needs to expose the descriptive names: `mapBindings`, `IncludedLayouts` with `setIncludes`, `setRootTag`, `setVariable`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindingsOn`. Once it does, every subclass has to follow in the same step, or its overrides stop overriding.

I'm renaming in place rather than adding descriptively named wrappers that delegate to the short ones. Wrappers would leave two names for each hook and make it unclear which one subclasses should override. A subclass overriding the wrong one would compile but never run. A straight rename keeps one name per hook, and the existing `@Override` annotations do the checking: any override I map to the wrong signature fails to compile instead of silently becoming a new method.

The overloads are where care is needed. `a` means three different things here: the static mapping call, the root tag, and the variable setter. `b` is both the bind pass and the field-change callback. Each must be mapped by signature, not by name. `a(root)` becomes `setRootTag`, `a(int, Object)` becomes `setVariable`, `b()` becomes `executeBindings`, and `b(int, Object, int)` becomes `onFieldChange`. Inside `setCard`, the call `a(0, exploreCard)` is the variable setter, so it becomes `setVariable(0, exploreCard)`. The `super.` qualifier on the rebind calls stays as it is. Nothing else in the bodies moves. The flag values, the 0x1d and 0x12 masks the comment refers to, the 0x10 gate on attaching click listeners, the click source ids 2 and 1, and the `notifyPropertyChanged` ids all stay the same.

Beyond this file, the same mapping applies to NewsFeedBinding, including its static includes block and the `viewState` calls. It also applies to NewsCardBinding2, NewsActionBarAdBinding, VideoPlayerBinding and probably the remaining generated bindings. The base class needs a look to confirm that each of these names exists with the matching signatures. Any non-binding callers that invoke `g()`, `f()` or `a(int, Object)` on a binding probably exist too and should be found by searching. Comments that mention the old names should be updated so they don't point at methods that no longer exist.

Compilation is the main check. Beyond that, a test should pin the behaviour down. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `setCard` marks the binding dirty again. `invalidateAll()` causes the next pass to attach both click listeners. `setVariable` returns false for an unknown id and true for id 20.